When the get-coin (treasure draw) screen is closed before its server data arrives, the late response still fills in the page. Its image loads are tied to the activity, which is already gone by then, so the app can crash. Other screens have the same pattern: goods detail, dynamic detail and the pet mall banner. Leaving a screen early must never crash. A late answer should still be taken quietly, with the fields set as usual.

Right now initOldData, initNowData and the lucky-user branch all call Glide.with(GetCoinActivity.this). These methods run from network callbacks. If the user backs out before the response comes, Glide gets an activity that is already destroyed. Glide refuses to start a load for a destroyed activity, so the callback throws. The text setters around those calls would be harmless; only the Glide lifecycle binding is the problem.

One fix is to check isDestroyed() or isFinishing() and skip the whole update. The change is meant to say the late answer is still taken without a crash, though, and the same pattern shows up in GoodsDetailActivity, DynamicDetailActivity and the PetMallActivity banner loader. A guard at each site would spread checks everywhere and drop the data. Binding the requests to getApplicationContext() is simpler: the load is no longer tied to the activity lifecycle, so a destroyed activity cannot make it throw. The catch is that requests are no longer cancelled when the screen goes away. For a few placeholder-backed images that just finish into a detached view, I accept that. CropCircleTransformation already uses the application context, so it stays as it is. In the banner loader, the incoming context needs .getApplicationContext() called on it.

I update all three GetCoinActivity call sites and the matching ones in the other activities. For the test, the likely shape is to hold the backend route with a latch, build the detail activity and destroy it, then release the route. It should then assert that the destroyed activity still shows the response, such as the price field. GoodsDetailActivity is the easiest to pin down this way. The get-coin screen probably deserves a similar check, which still needs a look.